Several request call sites hold a helper object in a local variable only to call it once. In conTroll, the JSON array starts as null and is assigned on the next line. This noise makes the loading code harder to read. The calls should be inlined and the declaration and assignment merged, with behaviour unchanged.

In conTroll, a RequestUtil is stored in a local called requestUtil. It is used exactly once, for the Get call built from url, id, limit and the page index. Inside onSuccess, jsonArray is declared as null and then immediately assigned from the "posts" string of the parsed JSONObject. Neither temporary serves any purpose. I'll construct RequestUtil inline at the call and declare jsonArray with its value directly.

The request URL, the callback body and the exception handling stay the same, so the only question is whether anything else reads the removed local. I need to check that nothing in the rest of the method refers to requestUtil. MainActivity has the same pattern in getCon and control, and with LoadFanAds, so I'm tidying those the same way. There is no new behaviour to test. The existing paging and empty-list handling should still work as before.